The macOS ICMP echo session filters and interprets packets using bare numeric literals: protocol 1 and ICMP type 0. Other ICMP code already refers to named constants. These checks should read the same way, so the intent is clear and the values stay consistent across platforms.

In MacIcmpEchoSession, the receive path builds an IPPacket from the datagram content. It drops anything whose protocol is not 1 and logs it as "no icmp message". Later it treats ICMP type 0 as an echo reply, which it checks against id and seq. Other types, such as TIME_EXCEEDED, are returned unmatched. Both values are magic numbers, even though the traceroute analyzer and the Windows status-text switch now compare against IcmpConstants. I'll replace the protocol literal with MacDatagramSocket.IPPROTO_ICMP, since the protocol number belongs with the socket layer. The type literal becomes IcmpConstants.TYPE_SUCCESS, so the Mac session and TraceRouteAnalyzer share one definition of "echo reply".

Behaviour must not change. IPPROTO_ICMP has to equal 1 and TYPE_SUCCESS has to equal 0. I still need to confirm that both constants exist with those values and that MacDatagramSocket.IPPROTO_ICMP is reachable from this class. A test should feed a non-ICMP IP packet and expect null. It should also check that a type-0 reply still sets the data size, while a type-11 packet is passed through unmatched.